The home hero pager only knows three kinds of slide: default, image and web link. A station whose hero includes a now-playing slide or a schedule slide gets the generic default card, with no live track or programme information. Both kinds should appear with their own layouts and stay current while on screen. Tapping either should open the usual metadata action sheet. These slides follow the feed and the player, so they must not restart on every rebind or keep running after the home pager is torn down.

Right now `HeroSlideAdapter.layoutFor` maps `IMAGE_THEME_1` and `WEBLINK_THEME_1` to their layouts and sends every other `HeroType` to `HOME_HERO_DEFAULT1`. So `NOW_PLAYING_THEME_1` and `SCHEDULE_THEME_1` slides render as default cards. The bind step matches on the binding class. Each branch builds a fresh view model inline: `Default1VM().apply { … }`, `Image1VM().apply { setSlide(slide) }`, `WebLink1VM().apply { … }`. That is fine for those three because they only hold the slide's static fields.

The now-playing and schedule view models differ. They observe the feed and the player, so one built per bind would add a new set of observers each time the pager recycles or rebinds a holder. Nothing would ever remove them. I want one instance per slide that survives rebinds and is cleared as a unit when the pager goes away.

I am giving the adapter its own `ViewModelStore`, filled through `ViewModelProvider` with `appViewModelFactory` from `app.controller`. Clearing the store calls each model's `onCleared`, which is where these models should drop their observers. I am not borrowing the host's store, because the pager's lifetime is the one that matters. The existing `Disposable` passed through `actions?.setDisposableFor` already removes the slides observer and nulls the adapter, so it is the natural place to call a new `release()`.

`ViewModelProvider` returns the same instance for a key, but I still need to know whether the one-time setup (view listener, `bindSlide` or `attach`) has run. A small map from key to model inside a reified helper handles that: setup runs only on first creation, and `release()` empties both the map and the store. I am keeping the construct-inline style for the three existing kinds.

Each new branch wires a view whose `navigate` opens `actions?.showMetadata` with the model's own sheet content. That is `getActionSheetContent()` on the now-playing model and `actionSheetContent()` on the schedule model; both names need checking against those classes. The now-playing model is set up with `bindSlide(slide)` and the schedule one with `attach(slide)`. Outside this file I need to check that `NowPlaying1Binding` and `Schedule1Binding` exist, that `LayoutIds` has `HOME_HERO_NOW_PLAYING1` and `HOME_HERO_SCHEDULE1`, and that `appViewModelFactory` can build both model classes.

For edge cases, the key is `"${slide.type}:${slide.id}"`, so two slides with the same type and a missing or repeated id would share one model. I should check that hero slide ids are present and unique. A slide that drops out of the list keeps its model until `release()`, which is probably acceptable for a short hero list. Since `dispose` releases before nulling the adapter, a late rebind should not find stale models.

The home hero test needs the hero repository running, as normal startup does, so its setup now calls `HomeHeroRepo.start(PlaybackController)` after the belt update. A test should pin down four things. Now-playing and schedule slides get their own layouts. Rebinding the same slide reuses one view model and runs setup once. Disposing the pager clears those models. Tapping either card opens the metadata sheet.